The face-analysis result screen still loads the user's avatar through short, one-letter Glide calls that do not match the library's documented public API. Other screens are moving to the standard API, and this screen should match them so it builds and reads consistently. The avatar should still show the default user icon while it loads, be center-cropped, and appear without a fade. The "scan face" intro link on this screen also opens its page on the wrong web base, and it should use the same base as the other help and intro links.

This screen loads the avatar in two places: once in the main result view and once in the inflated share view that fills `avatarView1`. Both chains start at `com.bumptech.glide.l.a(...)` and then call `a`, `d(R.drawable.user_icon_set)`, `d()`, `g()` and `a(avatarView)`. It is unclear what those names are. Reading the arguments and the order, they probably mean with, load, placeholder, centerCrop, dontAnimate and into. The sibling screens that use the same avatar, such as the face history screen, are moving to `Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().into(...)`. So I am mapping this screen's calls to that same form, which keeps the behaviour the old chain seems to express.

Here the fully qualified form `com.bumptech.glide.Glide` is used instead of an import, to match how the class is already written in this file. That also means I do not need to touch the imports. I still need to check that the Glide version in the build exposes `placeholder`, `centerCrop` and `dontAnimate` directly on the request. I keep `FaceComputeResult.this` as the context so lifecycle binding does not change.

The intro link currently builds its URL from `YNFApplication.PROTOCOL_WEB` plus `StringUtils.getWebPath("scanFaceAdIntro")`. The fail screen, the guidance screen and the coupon direction link are all switching to `PROTOCOL_WAP`. These help pages probably sit on the WAP host, so this screen should do the same. The intent action, title and refresh extras stay as they are. Other files still using the short Glide names or `com.loopj.android.http.u` need the same cleanup.

A test should check three things. First, the screen compiles. Second, both avatar views show `user_icon_set` before the remote icon arrives and show it center-cropped afterwards. Third, tapping the intro button starts `android.intent.action.WebActivity` with a `JUMP_TO_WEBACTIVITY_URL` that starts with the WAP base.